The dislike sheet's content-only layout registers its label click handler through an unclear method name, `T1`, on the adapter. It also calls `findViewById` with no null handling. Both need to be readable and explicit, so the sheet can be maintained and built against the adapter's named click-listener API. The default layout should get the same treatment.

Right now `DislikeContentLayout.setup` shows `ic_behavior_card` and builds a `FeedbackAdapter` from `fb_labels.content`. It wires clicks through `adapter?.T1 { ... }`, a name that says nothing. It then configures `s2_recycleview` through a bare `findViewById` result. The default layout has the same pattern: `T1`, plus `BaseQuickAdapter.j` as the listener type. I'll switch to `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`, which I expect are the adapter library's real names; that is worth confirming against the dependency. I'll also add `!!` to every `findViewById`, so a missing id fails right there at an explicit assertion instead of at an unchecked platform-type dereference.

Dereferencing outright is better than using `?.`. The layout ids are required parts of `layout_periodbase_dislike`, and skipping them quietly would hide a broken sheet. A Robolectric test should open the sheet for an item, tap a content label, and check that the chosen label is sent, the result is shown, and a `DislikeEvent` is posted. It should also check that the label is kept while offline.